Archive extraction only gives feedback through a separate handler object driven by numeric message codes. When a caller supplies its own handler, such as a row in the archive task list, no dialog appears, and the end result depends on whatever that handler does. Extraction should always show its own progress dialog with status, percent and size, plus an ongoing notification. It should toast success or failure, remember the destination, broadcast completion when asked, and let the task list refresh when it ends. The goal is for every extraction to report the same way wherever it is started.

Today `CompressTask` reports everything through an `ArchiveTaskHandler`. If the caller passes none, the constructor inflates `archive_progress_dialog` and builds a handler around it, wiring status, progress, percent, size, speed, count and file-count views. If the caller passes one, no dialog is shown, because `start()` only calls `show()` when the handler's class is exactly `ArchiveTaskHandler`. The worker thread pokes fields like `totalSize`, `processedSize` and `itemCount` directly and sends bare codes: 4 for totals, 5 for a new item, 6 for progress, 7 for a failed or cancelled extract, 1 for done (with 10 or 11 depending on `notifyDone`) and 2 for an error. What the user sees therefore hinges on an opaque protocol and on which handler subclass is plugged in. The end is only reached when the handler calls back into `onFinished()`.

The archive task list is becoming a simple page that starts each task at once and just needs to know when one ends. So I want `CompressTask` to own its reporting. It always inflates the dialog and keeps the progress bar (max 100), status, percent and size views. In `start()` it shows itself and posts a `TaskNotification`: ongoing, extract icon, archive file name, and a content intent to `ShowDialogActivity` with a `compress` extra. The last constructor argument becomes a `TaskListener`, which fits how the queue passes null. I will drop the speed and count views and the recursive `count(File)`. That helper called `listFiles()` on archive entries only to feed a file counter, and nothing the new flow shows needs it.

Progress goes through one `showProgress(name)` that posts to a main-looper `Handler`. It throttles plain byte updates to one per 200 ms but always lets a new entry name through, so the status line never lags. The percent is computed on the worker thread, and when `total` is 0 it reports 100 so empty archives don't divide by zero.

The end logic collapses into `onEnd(ok, error)`, posted once after the archive is closed. It cancels the notification and dismisses the dialog. On an exception it toasts `msg_archive_failed` with the message. On success it toasts `msg_finished_compressing_file` and, if `notifyDone`, broadcasts `com.ez.explorer.intent.action.ARCHIVE_DONE` with `output_path`. It then calls `ArchiveTaskQueue.finish(archivePath)` and the listener's `onFinish()`.

Several edge cases need care. A cancel makes `archive.extract` return false, which sets `finished` false with no error, so the user gets no toast and `ArchiveDao.save` is skipped. Existing files are still skipped when `overwrite` is off, unless the entry is a directory. A named entry that is missing raises `FileNotFoundException`, which takes the error path. The destination is saved only when every entry went through. `cancel()` keeps calling `archive.cancel()`.

Callers have to change. Anything passing an `ArchiveTaskHandler`, or calling `onFinished()` or `getArchivePath()`, probably needs a look, and the handler class itself may become unused. The string and drawable resources and `ShowDialogActivity`'s handling of the `compress` extra also need checking. A Robolectric test should extract a small zip and idle the main looper until done. It should then check that the files exist, the finish toast shows the archive name, `ARCHIVE_DONE` is broadcast with the output path when `notifyDone` is set, the dialog is gone and the destination is recorded. A second case should cover a missing entry producing the failure toast and no save.